In official mode, the group table in the matches pager should show the stored official standings. Today, switching to another page and back re-sorts the official rows, so the standings change order. The table's order should only be recomputed from results in forecast mode. Official rows should stay exactly as stored across page changes.

When the adapter rebuilds a page's group table, it calls tableView.orderingTable() before refreshing on the UI thread. It does this whatever the current Ca19Helper.sMode is. In forecast mode that is correct, because the user's predicted scores decide the order. In official mode the rows come from stored data that already carries the official order, so re-sorting them can reorder teams, for example on ties. That happens whenever the page is instantiated again after the ViewPager moves away and back. My fix guards the ordering call with a check for TopBarFigure.FORECAST_MODE and leaves the UI-thread refresh as it is. I prefer this to dropping the sort entirely, since forecast mode still needs it, and to trying to re-sort "correctly" in official mode, since the stored order is the authority there.

The existing test should pin this down. It enters a full forecast score, with home 1 and away 0, so that a sort would actually move rows. It then switches to official mode and captures the drawn texts of the table. Next it moves the pager to item 1 and back to 0, waits for the background work, and idles the main looper. Finally it asserts that the drawn texts are unchanged.